The buttons adapter's third constructor argument is called `columns`, and its getter is `getColumns()`, but the value has nothing to do with grid columns. The only place it is read compares it to each button's version to decide whether the "new" tag is shown. Anyone calling the adapter or reading the item view code is pushed toward passing a column count, which would quietly break the new-sound badge. The argument should be named for what it is, the latest version that counts as new. The same cleanup should drop the cast and the unused local in the item view code. Behaviour must not change.

Right now `ButtonsAdapter` stores an int in a field named `columns`, takes it through both constructors and exposes it through `getColumns()`. In `getView` the value is compared against `button.getVersion()`. If they are equal, `cardTagNuevo` becomes VISIBLE; otherwise it becomes GONE. The nearby comment says as much: the tag shows when the version equals the "columns value". Nothing else in the adapter reads the field, so it is a "latest version" marker under a misleading name.

I'm renaming the field, both constructor parameters and the getter to `latestVersion` / `getLatestVersion()`, and updating the comment to match. I could keep `getColumns()` as a deprecated alias. But the getter is public and the name is the whole problem, so I'd rather make the break now. Call sites of `getColumns()` elsewhere, if any, still need a look and would fail to compile until updated. Constructor callers pass the value by position, so they compile as before. I should still check what they pass: if any caller really passes a column count, that is a separate bug the rename makes visible.

While I'm in this block I'll tidy the view lookups. `parentFrameLayout` casts `vi` to `FrameLayout` and is never used, so it goes, and the `FrameLayout` import goes with it. Dropping that cast also removes a possible ClassCastException for any mode whose layout root is not a FrameLayout. I can't confirm that from here, so I'll treat it as a small side effect, not a goal. The `cardTagNuevo` and `soundCard` lookups use a fully qualified `androidx.cardview.widget.CardView` declaration plus an explicit cast. `findViewById` is generic, so a plain `CardView` type with no cast is enough. `CardView` is probably already imported, since the casts use the short name, but I'll confirm.

The comparison stays strict equality, so only buttons whose version matches exactly get the tag, and older or newer versions stay hidden. The NEW-mode styling path is unaffected apart from the lookup cleanup. A test should build the adapter with a given latest version and buttons whose versions are equal, lower and higher. It should then assert that `cardTagNuevo` is VISIBLE only for the matching one, and that `getLatestVersion()` returns the constructor value for both constructors.